The BLE read/write queue should compile and work against the public RxAndroidBle2 and RxJava2 APIs. Today it calls single-letter methods on the connection and on the returned streams, and it imports helpers from packages named extensions and h9. Those names are unclear and are not the library's documented ones. Reading characteristics, writing characteristics and writing descriptors through the queue should behave as intended: results and errors reach their handlers. This matters because device connection code, including a second device type, relies on this queue.

Right now each queued operation starts with a call like rxBleConnection.c(uuid), d(uuid, value) or e(descriptor, value). The result is subscribed with b(observer) or a(observer), using observer types imported as h9.e and h9.d, and disposal uses disposeQuietly from extensions. None of these names say what they do. I read c as readCharacteristic, d as writeCharacteristic and e as writeDescriptor, and b and a as subscribe. I'll call those named library methods directly.

The smallest change keeps the explicit observer objects, because the queue stores them as currentOperationDisposable. I'll alias the imports: e becomes ConsumerSingleObserver for the two characteristic operations, which return a ByteArray result, and d becomes CallbackCompletableObserver for the descriptor write, which only completes. I could instead use the lambda form subscribe(onSuccess, onError), as the connection setup in TalririxDevice now does. That would drop the dependency on io.reactivex.internal classes. For now, though, keeping the observers leaves the queue's structure and the existing comment accurate. The comment says the completable observer takes the error handler first and the completion handler second, which matches CallbackCompletableObserver's argument order. disposeQuietly now comes from app.geo.BitMath.Companion, and another file switches to the same import.

A test should check three things. A read delivers its bytes to onReadCharacteristicResult. A failing write reaches onWriteCharacteristicError. A finished descriptor write runs the completion handler, which probably calls processOperationsQueue to advance the queue. It should also check that disposing the stored observer cancels the operation in progress.